The floating small window misbehaves in two ways. When a null model forces the point layout, the drag-release snapping still follows the previously passed type, not the point layout. A cancelled touch also leaves the pending long-press, the pressed background and the touch state in place. Both should be handled correctly.

In FloatWindowSmallView, viewType is static and each constructor overwrites it with the type passed in. When the model is null, the constructor forces the local type to 1 so the point layout is used, but viewType keeps whatever was passed. ACTION_UP then snaps by that stale type, so a point view can be snapped as if it were a card. The fix is to set viewType to the forced point type in the null-model branch. I keep the static field rather than making it per-instance. Every instance still snaps by the most recently constructed type, and that is a separate issue. The class comment needs rewording to match.

The touch handler only cleans up on ACTION_UP. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves longPressRunnable queued on the handler, the point background in its pressed state and the touch state set. I am adding a cancel branch. It removes the long-press callback, calls setPointViewBgNormal and resetTouch, and does not snap. Whether ACTION_UP also removes the long-press callback still needs a look. Tests should pin down that a null model yields viewType 1, and that a cancel never fires the long-press and restores the normal background.